In the make-a-sentence exercise, submitting with some slots still empty can be graded as correct as long as every filled slot holds the right word. An answer should count as correct only when every slot holds its correct choice, so partial sentences stop passing.

Right now isCorrect is built with mapNotNull over answerSlots.choiceItems. A slot whose sheet.value is null produces null inside the let, so it is dropped, and all() only looks at the filled slots. If none are filled, the list is empty and all() returns true, so an empty submission passes. For filled slots, the let body also compares userChoice.key to slot.key and sets pressedState to WRONG on a mismatch when the timer flag is on, plus whatever the correct branch does.

I'll switch to map and make an empty slot yield false with an elvis after the let. That keeps the per-slot side effects for filled slots the same, and empty slots simply count as wrong. I prefer this to a separate "all filled" check because it keeps one pass. The existing comment that all() is true on an empty list still matters: when there are zero slots the result stays true. The comment about unfilled slots needs rewording. A test should cover a partly filled answer whose filled slots are all right (expect incorrect), a fully empty submission with slots present (incorrect), and a fully correct one (correct).